The binding implementation for the physical-exam history row no longer matches its base binding. The base class now names the time and title views differently, but this class still writes to the old names. As a result the row either fails to build or binds to views that do not exist. The display time, the queryable hint and the hint colour must land on the correct views again, and the class comment should describe them under their current names. Without this the history list cannot show a procedure's time or its report availability.

The class takes one ItemHisProcedure and writes to three views. The description goes to resultText. The display time and its visibility go to the time view, under mask 0x2a. A hint string goes to the title view under 0x32: report_queryable_hint when procedure.queryable is true, report_not_queryable_hint otherwise. A text colour goes to the same title view under 0x37: the UI's primaryTextTint when queryable, otherwise common_text_gray. Every one of these paths except the description's names the views tvHisTime and tvHisTitle. The constructor clears their tags under those names too.

The base binding now exposes those views as dateText and doctorText. This probably follows the ids changing in the layout, as happened in the other binding classes that get the same treatment. Because this subclass still refers to the old fields, it goes out of step with its parent. The fix is to point every reference at the new fields. That covers the tag clearing in the constructor, the setText and setVisibility calls for the time, and the setText and setTextColor calls for the hint. It also covers the two places where a view serves only as a source of resources. The hint string is read through the title view's getResources(), and the gray fallback comes from getColorFromResource on that view. Those must move to doctorText as well, or they will point at a field that no longer exists.

I am keeping this to a plain rename and leaving the logic alone. The dirty masks 0x2a, 0x32 and 0x37 stay as they are, and so does the way the hint and colour are computed. The local variables tvHisTitleReportHint and tvHisTimeVisibility still carry the old prefixes. I will not rename them here, because they are private to executeBindings and have no effect on which view is touched. Renaming them would only enlarge the change. The class comment does need updating so that it names dateText and doctorText, since a reader relies on it to map the data onto the views. One oddity is that a "report hint" goes into a view called doctorText. That is odd, but I will follow the base class's naming rather than judge it here.

The edge cases are unchanged by the rename, but I still need to check that they still reach the right view. If the item time is empty or null, dateText must get an empty string, and the computed visibility still applies. The resource lookups only need some view's context, so they would run against any attached view. Even so, they should use the view being styled, so that themed colours resolve the same way. Elsewhere, the layout ids and the generated base class must agree on dateText and doctorText. Any other code that reaches these views through this binding by the old names still needs a look.

A test should bind a procedure with queryable set to true and then false. For each case it should check that doctorText shows the matching hint string and the expected colour: primaryTextTint in one case and common_text_gray in the other. It should also bind an item with an empty time and one with a real time, and check that dateText shows "" or the display time with the computed visibility. Finally, it should confirm that the class builds against the current base binding.